Many view lookups across the app cast the result of `findViewById` and `ViewFinder.findViewCached` to the target view type. These casts are redundant noise and trigger redundant-cast warnings. View lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In this dialog, `limitLayout` is cast to `FrameLayout` and `listView` to `ListView` after `rootView.findViewById`. In the adapter's row binding, the `TextView` is cast after `ViewFinder.findViewCached`. The platform `findViewById` already infers its return type from the assignment target when compiling against a recent SDK, so those casts do nothing. `findViewCached` can only drop its casts if it also returns a type parameter bounded by `View`. I still need to confirm that signature, or make it generic, before touching its callers. I'm making this sweep project-wide (adapters, dialogs, custom views, map markers) rather than one file at a time, so the style stays consistent.

Runtime behaviour doesn't change. The compiler still inserts the checked cast at each assignment, so a wrong id fails at the same spot as before. One edge case needs care. Where a lookup result goes straight into an overloaded method or an untyped context, inference may not pick the intended type. There I'd keep an explicit cast or assign to a typed local first. Verification is mainly a clean compile, plus a quick check that this dialog's list still renders `fieldName` text and handles item clicks.